The QR code login result screen loads the user's round avatar through an unclearly named Glide import and call (`e_2`, `e_2.a(this)`). This fails to compile against the published Glide API. The screen should build and show the logged-in user's avatar the same way as the rest of the app.

QrCodeResultActivity imports `com.bumptech.glide.e_2` and, while setting up its views, passes `e_2.a(this)` into `GlideImageLoader.loadUrlCircle` along with `mIvHandeIcon` and the login user's avatar URL. That class name is not part of Glide's public API, so the call probably doesn't resolve. Glide's documented entry point is `Glide.with(...)`, which returns the request manager scoped to the activity. Several other screens and adapters use the same odd form, either `e_2.a`/`e_2.c` or `Glide.a`. Those need the same fix, but this file only needs its own import and call corrected.

I'm using `Glide.with(this)` because it ties the request to the activity lifecycle. That matches how NetworkImageHolderView already calls it. I'm not swapping in an application-context loader, because that would keep loads alive after the screen closes. Nothing else in the activity changes, including the click listeners and the login-user lookup. A test or manual check should confirm that the screen compiles and shows the current user's avatar cropped to a circle.